Code that calls runCatching can't build its failure values through the shared Support helpers, and there is no shared way to build a Json codec from a settings block. Callers need both: a failure holding the thrown exception, and a Json codec configured from the defaults.

Right now Support only holds the hashCode and toString helpers that the models lean on. Callers that write runCatching need a way to wrap the thrown exception into the failure value. Callers that write Json { ... } need a codec made from the default settings plus their builder. Without a shared helper, each call site would probably spell out runtime.Failed or the kotlinx JsonKt.Json call itself. So I'm adding createFailure(Throwable), which returns a new runtime.Failed. I'm also adding json(Function1), which passes Json.Default and the builder to JsonKt.Json and wraps the result in json.JsonCodec.

Keeping both in Support means the class javadoc has to widen to cover failures and Json settings. The new files around this, such as the cart statuses, do not call these helpers. I still need to check that the constructors of runtime.Failed and json.JsonCodec accept what I pass. A test should confirm that createFailure keeps the same exception it was given. It should also confirm that json applies the builder's settings on top of the defaults.